Several view binding classes and adapters refer to resources through names like R$id and R$layout, importing those directly instead of the module's R class. That form is unclear and does not match normal Android source, and it probably breaks or makes fragile the build of these classes. Among them are FragmentGroupSelectionBinding in the contact detail module, a few in the main app, and some in the homepage, landing page, UI components and UAF modules. I want them all to use ordinary R references, with the same layouts and ids as before, so they compile cleanly and read like the rest of the code.

FragmentGroupSelectionBinding imports R$id and R$layout from the contact detail package. Its inflate method loads fragment_group_selection, builds the root against the parent for layout params only, and adds it by hand when attachToParent is true. Its bind method looks up match_spinner, navigation_disclosure, pager_fragment_toolbar, pre_flight_send_shadow, recycler_layout, spinner_container and top_divider_view in that fixed order. It breaks out of the missingId block at the first view it cannot find. All of those ids come from the R$id name.

In Java source the normal way to reach a nested resource class is R.id or R.layout, by importing the outer R. The dollar form is unclear. Whether javac resolves it as an import probably depends on how the class files happen to be laid out, and no other code in the project is written that way. So I plan to import the module's R and qualify each reference as R.layout or R.id. I could keep two imports in the form of static or nested-class imports, but the separate id and layout imports already have to go in these files, and a single R import is the usual style. The fix is purely in names: the lookup order, the early break and the attach logic stay exactly as they are.

The main risk is picking the wrong R. Each file has to import the R of the package it imported from before: the contact detail package for this binding and the selectable contact header, com.meltetec.android.mcm for the file upload item, social icon style and content block adapter, and the homepage, landing page, uicomponents and dorrotro UAF packages elsewhere. If I used a different module's R, it might still compile through transitive resources while meaning something else. I also need to check that no file already imports another class called R, which would clash. A project-wide search for R$ should then find any remaining uses in files I have not yet touched.

As for tests, the key thing to check is that every affected module compiles. After that, I would check that FragmentGroupSelectionBinding.inflate and bind still produce the same views. When a view is missing, the error should still name the first missing id in the existing lookup order.